When a MblogDetailDataItem travels through a Parcel, for example between activities, it loses its itemname, itemid, itemtypeid and images values and comes back with defaults. Screens that use those fields then show wrong or empty data. All four should survive the round trip.

The Parcel constructor reads one JSON string, which writeToParcel writes, and parses it into a temporary MblogDetailDataItem with JSON.parseObject. It then copies fields from that object onto this. Only the ten JSON-mapped fields, ending with uid, nickname and avatar, are copied. The Javadoc even says that itemname, itemid, itemtypeid and images keep their defaults. So whatever the parser fills for those four is thrown away. I'm assuming the serialized string carries them, which is probably the case if writeToParcel serializes the whole object, but I still need to check that writeToParcel and the JSON mapping emit them.

The simplest fix is to copy the four fields from obj too, right next to the others, and update the Javadoc. I'm not rewriting the constructor to use per-field Parcel reads, because the comment ties the format to writeToParcel. The JSON string format stays the same. images is copied by reference from the throwaway object, so nothing is shared with the sender. A test should write an item with all four fields set to a Parcel, read it back through this constructor, and check that itemname, itemid, itemtypeid and images match.